The branch that copies a boxed value into an Intent extra writes every primitive case with a double cast: first to the wrapper type, then to the primitive. This is noisy and harder to read. It should be simplified so each case reads as one cast, with each value still going to the same primitive putExtra overload as today.

Today each instanceof branch in UiManager, for Integer, Long, Boolean, Double, Float, Short, Byte and Character, casts value to its wrapper class and then to the matching primitive. The primitive type is what picks the putExtra overload, so the intent receives an int, long, boolean and so on, not a Serializable or an Object. The wrapper cast in the middle adds nothing to readability. From Java 7 on, a single cast from a reference type such as Object to a primitive is a checked cast to the wrapper followed by unboxing. I need to confirm that value is declared as a reference type like Object and that the project compiles at Java 7 or later. Both are probably true.

A single primitive cast keeps the overload choice, and the instanceof check just before it means the cast never throws. I am not switching to calls like intValue(), because those need the wrapper type anyway. The String, CharSequence and Bundle branches stay as they are. A test should put each primitive wrapper type through this path and assert that the extra reads back with the typed getter, for example getIntExtra or getCharExtra, with the same value.